In the customer pre-payment add screen, the local variables that hold parsed server responses are named misleadingly. A `FunctionFlowGet` response and a `PrePaymentEdit` response are both called `list`, though neither is a list. The request object in `getAccount` is `accountGet`, which reads like a response. The same problem exists in the community selection screen, where a `ParamGet` response is called `isShow`. This makes the approval-flow and submit handlers harder to read and review. Each variable should be named after what it holds, with no change in behaviour.

Right now `getAccount` builds an `OnlyUserIdSend`, sets its `userId` from `ddzCache.getAccountEncryId()`, and posts it to "/repayment/getaccount". The variable is named `accountGet`, which sounds like something that came back from the server, not something being sent. In the function-flow callback, the Gson-parsed `FunctionFlowGet` is named `list`. The code then reads `list.flows.size()` and `list.flows.get(0).id`, so `list.flows` looks like a list inside a list, and that takes a second read to untangle. The submit callback has the same issue: it parses a `PrePaymentEdit` into a variable also called `list`, checks its `rc`, and passes it to `DDZResponseUtils.GetReCode`. Two unrelated response types in one file share a name that fits neither.

Nothing is broken. The cost is only in reading the code. Someone following the branch on the flow count (none clears `flowId` and uploads, one takes the single flow's id and uploads, more than one opens `FunctionFlowListActivity` for result with 3360) has to keep remembering that `list` is really the whole response envelope. I'll name each response local after its type in lower camel case: `functionFlowGet`, `prePaymentEdit`, and `send` for the outgoing user-id payload. Using the type name is the most predictable choice, and it matches how the envelope is used, with `rc` and the error lookup taken from the whole object. A shorter name like `flows` would be wrong for the same reason `list` is wrong, because the object holds more than its `flows` field.

All changes are local renames inside anonymous callbacks and one private method, so nothing outside the methods is affected. I have to replace every use within each scope. That means the `putExtra("FUNCTION_FLOW_DATA", ...)` argument must now pass `functionFlowGet`. Both `GetReCode` calls must take the renamed variables, or the code won't compile. The extra key string, the request code 3360, the endpoint paths, the "新建成功" toast and the call to `finish()` all stay exactly as they are. The existing comments still describe the behaviour correctly, so they can stay where they are.

The community selection screen has the same kind of name problem. Its `ParamGet` from "/param/get" is called `isShow`, which suggests a boolean, while the code actually checks `rc` and `paramValue`. I'll rename it to `paramGet` in the same pass so both screens follow one convention. Its logic stays the same: a null `paramValue` leaves `ll_add` alone, "1" shows it, and anything else hides it.

There is no new behaviour to test. The check is that the project compiles and that the flows work as before: the flow count still picks the same path, the chosen flow still comes back under 3360, a non-zero `rc` still shows the error toast, and a successful submit still closes the screen. If there are UI or instrumentation tests covering these screens, they should pass unchanged. It would also be worth a quick search for other `list` or `isShow` names used for response objects elsewhere, but that can be a separate change.